The episodes screen is the last part of this flow that still depends on the old helper, request and logging packages the other screens are leaving behind. Its favourites also go wrong: favourite state is looked up by show name, so two different shows with the same name share one heart icon and one stored entry. Episodes are fetched by the show's URL, not its id. I want this screen on the same shared utilities, network requests, logging and event bus as the shows and search screens, with episodes and favourites keyed by show id.

Today EpisodesFragment takes its helpers from app.settings (NetworkUtils.isConnected, SnackbarHelper.show, LayoutUtils.getSpanCount, CacheCleaner, PrefsHelper, RequestManager), its requests from app.search, the redirect WebView from db.RedirectWebView, logging from logging.Logger, and an EventBus from gh that is called as EventBus.c().n(...). The shows and search fragments are moving to app.util, app.network3, app.network2, app.log and org.greenrobot.eventbus. If this fragment stays behind, the project carries two parallel helper layers. So the main job is to move every call site onto the new names: isOnline, showSnackbar, AppHelper.getScreenDimension for the span count, AppLog.info, cancelRequest, LiveDoubleRedirectWebView.load(), and EventBus.getDefault().post.

Two changes affect behaviour, not just names. The favourite check calls showDao().contains("fav", show.getName()), and the comment next to it admits that same-named shows share one icon state. I will switch both the menu-prep lookup and the onOptionsItemSelected lookup to showDao().exists("fav", show.getId()). The update then goes through FavouriteHelper.updateShowFavourite, and the cap becomes FavouriteHelper.limit in place of CacheCleaner.maxFavourites. The comparison stays count("fav") >= limit, and the toast event is still posted before returning true. The episodes request also changes from show.getUrl() to show.getId() through ShowEpisodesRequest.requestShowEpisodes, which matches what ShowsFragment does with ShowsPageRequest. Parsing moves from ShowData.listFromJson to ShowData.fromJsonArray, and tagging the episode before the servers sheet becomes setType("his").

I keep the structure as it is: swipe refresh, the WebView double-redirect step, and cancelling requests in onStop by tag. It already works and mirrors the sibling fragments. Redesigning it is outside this job. The tags now come from getClassName() on each request class. The constructor tag and the cancelRequest argument must stay the same string, or onStop stops cancelling anything. For the second redirect, EpisodesRedirectListener has to implement ShowEpisodesDoubleRedirectRequest.ShowEpisodesDoubleRedirectCallback. I am defining it in this file as a small package-private class. It reads the fragment's package-private redirectRequest field, drops the result when that field is null, and otherwise passes status and data to onEpisodesResponse. Any other definition of that class elsewhere in the project needs a look so there is no duplicate.

The ads calls change shape. AdsHelper.insertAds took the activity and the ads config from PrefsHelper. AdManager.addNativeAdToRecyclerView takes only context, items, adapter and the interval 5. AdsHelper.initAds becomes AdManager.setupInterstitial(getContext()). I need to check that AdManager reads the ads configuration itself. If it does not, the settings-driven ad toggles would silently stop applying here.

Edge cases. Existing favourites rows were matched by name until now, so I need to confirm that stored "fav" entries carry the show id that exists() compares against. Otherwise, after this change, users' current favourites could show as not favourited. Also, show.getId() must be filled in for shows that reach this screen; if it can be null, the request and the lookup both break. The listener must keep dropping late results after onStop clears redirectRequest.

Tests should pin down the following. Two shows with the same name but different ids show independent favourite icons. Adding a favourite at exactly the limit posts the over-limitation toast and stores nothing. The redirect listener ignores a result when redirectRequest is null and forwards it otherwise. The episodes request is sent with the show id. onStop cancels both request tags, so no response reaches the fragment afterwards.